The author intro screen opens an encrypted background asset from bg/bg0 to bg/bg67 and decodes it through a CipherInputStream, but it never closes that stream. Every visit leaks an open asset handle. The stream should be released after decoding, whether or not decoding succeeds.

In AuthorIntroActivity, a random index from nextInt(68) picks an asset. The code wraps getAssets().open(...) in a CipherInputStream with decodeAESCipher and passes that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed, and the underlying asset stream stays open until the garbage collector gets to it. The IOException catch only prints the stack trace, leaving bmp null so the layout keeps its own background. That fallback has to stay as it is.

I'll open the stream in a try-with-resources on an InputStream variable and decode from that variable, which means importing java.io.InputStream. Closing CipherInputStream also closes the asset stream it wraps. If the asset fails to open, the IOException still lands in the same catch. Adding a finally block with manual null checks would do the same job but is noisier. ContentActivity, ContentMoreActivity and PoemShowActivity use the same pattern and need the same fix. A useful test would check that a background still decodes and that the asset stream is closed afterwards.